Chat list rows (contacts and groups, optionally with an invite button) are still built on the old screen-container class, while the rest of the UI, such as the update screen, is moving to the common item container. The rows should use that container too, so they lay out, take focus, and route keys, taps and commands the same way as every other item.

Today ChatListItem extends ContainerScreen and builds its row out of nested ContainerScreen instances. There is an avatar container styled with avatarRowStyle, a left container with rowStyle, a text column with textColumnStyle, and, when showActions is set, an action row with actionRowStyle that holds the invite button. The shared container, Form2, takes a Style in its constructor the same way, so I can swap the base class and each nested container one for one. The styles stay the same, and so does the logic that decides whether the contact is invited and which status icon to show. The class becomes a real item that the screen's focus and command routing understand, so I don't need any adapter around the old type.

There is one conflict. Form2 already has an indexed getItem(int) that returns a child, and tests reach into rows with getItem(0). Keeping a no-argument getItem() that returns the contact or group would sit right next to it with a different meaning. I'll rename the accessor to getData(), and every caller that pulls the Contact2 or Group out of a row will need updating; that still needs a search across the project. A test should build a row for a Contact2 and for a Group with and without showActions. It should check that getData() returns the original object, that inviteButton is only created when actions are shown, and that a tap or FIRE on the row reaches its listener.